Null-parameter checks across the app go through an odd helper, `v4_2.o(...)`, that sits in an RxJava internal flowable package. The name says nothing about what it does. It also ties unrelated classes, such as click listeners, holders, mappers, binders and BLE managers, to an internal package of a reactive library. The checks should use the standard Kotlin null-parameter check that readers recognise. It should behave the same: reject a null argument and report the parameter name. The outcome should be consistent everywhere, including the Today item click handler.

Right now, every branch of `TodayItemClickListener.onClick` first calls `v4_2.o(fragment, "this$0")` before it builds a `DetailsActivity` intent, opens the sport selector, or falls through to `todayPermissionDialog()`. The same call, with the same argument/name pattern, guards constructors and lambdas in many other classes: `ListHolder`, `ChangeSet`, `BleBinder`, `FileDevice`, the packet mappers and more. It is clearly a null-parameter assertion. But it comes from `io.reactivex.rxjava3.internal.operators.flowable`, a package meant for RxJava's own internals, and its name is unclear. That is the real problem: it is an unreadable dependency on a library-internal class for something Kotlin's runtime already provides.

I'll switch each call site to `Intrinsics.checkNotNullParameter(value, "name")` and import `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter, including the synthetic `this$0` here. I won't write a local null-check helper or inline `if (x == null) throw`, because the Kotlin intrinsic is the conventional form and keeps behaviour uniform. In `g0_2`, which already sits in `kotlin.jvm.internal`, I drop the import without adding one, since `Intrinsics` resolves from the same package. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type the old helper threw, in case any caller catches it.

This is a sweep. Every file importing `v4_2` has to change, including ones I haven't opened yet, and afterwards I'll search for any leftover `v4_2.o` references. Once nothing uses it, the class can probably go. A test should confirm that each `onClick` branch behaves as before for a non-null fragment, and that a null argument to a guarded constructor such as `BleBinder` still throws and names the parameter.